The drawing code uses bare numbers where it means named values. Text and image anchors are written as 20, with comments explaining that 20 means top-left. A space is searched for as character code 32. Elsewhere, screen states such as 0, 1, 6 and 10 stand for loading, main menu, editor and saving. These numbers only make sense next to a comment, and that makes the code hard to read and easy to break. Every one should say what it means.

In the file browser canvas, the logo is drawn with anchor 20 and each centred message line is drawn with anchor 20. A comment says this is Graphics.TOP | LEFT. The word-wrap loop calls message.indexOf(32, start + 1), and a comment explains that 32 is the space character. Both numbers are correct but opaque. The fix is to use the meaning itself. I write Graphics.TOP | Graphics.LEFT at each anchor and the char literal ' ' in indexOf. After that, the explanatory comments are redundant and can go. I keep the worked example for "ab cd " because it still explains how start and end advance. I could add a private constant for the anchor, but MIDP already names these bits, and using them is clearer than adding yet another name. Behaviour doesn't change. TOP is 16 and LEFT is 4, which still gives 20, and indexOf(char) finds the same position as indexOf(32).

The same problem appears elsewhere. TabBar, FileListView and TextLabel also pass 20. ImageProcessTask, ProgressTicker and the tests compare screen states against 0, 1, 6 and 10. For those, TagEditorCanvas needs named constants such as APP_LOADING, MAIN_MENU, EDITOR and SAVING, and every caller should use them. The existing tests in GalleryTest, CameraTest and SaveTest should pass unchanged once they use the names. What they need to confirm is that the editor, saving and main-menu transitions still land on the same states. Rendering should also stay pixel-identical.